When a user rates an ended nursing consult (我的 → 我的护理 → 护理咨询 → 评价) and the server refuses the rating, the user does not see the server's explanation. A common case: the session has ended because the password was reset on another phone. The screen should show the server's own message, such as "登录已失效，请重新登录", so the user knows why the rating did not go through and what to do next. The behaviour also needs to be covered by an end-to-end test against the real backend, so it does not regress.

The consult rating screen reaches the server through the Rx path, and `RxTransformers.handleResult()` turns every unsuccessful `BaseResponse` into `new BusinessException(response.code, response.message)`. The screens that use this path toast `e.getMessage()`. That two-argument constructor probably does not make the server's message the exception's own message, so the toast is empty or unhelpful even though the server explained itself. I still need to check the constructor to be sure.

I would rather fix this once in the transformer than in each screen's error handler. I can build the refusal with the single-argument constructor, which takes the server's message, and then fill in `errorCode` and `errorDescription` from the response. Then `getMessage()` gives the server's words, and any code that reads the code or description fields still finds them, as it did when the exception was built the older way. Patching the rating screen to read `errorDescription` would fix only that one screen and leave the others broken. The Javadoc on `handleResult` should also say that the message now carries the server's words. A null `response.message` would still produce a null message, just as before. The rule that a null payload only completes stays the same.

For the test, I need a rating the server will refuse for a reason whose text I know. Ending the session is the simplest way. I can reset the password through `forgetPassword` with a fresh SMS code. That needs the registered phone number, which `setUp` currently keeps only in a local variable, so it has to become a field on the test class.

Setting up the ended consult follows the existing nursing test. The test submits a consult for the user's first family member and reads the `diagnoseId` from the first patient order. A nurse WebSocket client then sends cmd 108 to take the consult and cmd 209 to end it. The user confirms the end in `DialogActivity`. After that the test goes to 我的 → 我的护理, selects the second tab, and waits for "已结束". It then taps `tv_evaluate` on the first row, sets the rating to 4, and types a comment. Only then does it reset the password. Doing the reset at that point means the screen is already open and only the submit call hits the dead session. The nurse socket has to be closed in a finally block so a failure does not leave it connected.

The assertion waits until `ShadowToast`'s latest toast equals "登录已失效，请重新登录". That pins down that the server's exact words reach the user, not an empty toast or a generic one. Because the test runs against the real backend, it also checks that the server really refuses a rating from an invalidated session.